The clear-cache test in AccountTest is flaky. The size it expects and checks after clearing assumes only the file it writes itself is cached. Files left by earlier tests in the app's external temp or picture folders get counted too, which breaks it. The test should give the same result whatever ran before it.

clearCacheShowsTheSizeAndClears writes a 3 MB page.html into the application cache dir, opens SystemStepActivity, and checks the size the screen reports and that clearing works. The screen's size probably also sums the temp and picture folders under external storage. Those paths are fixed when Constants loads, so they stay the same across tests in the run. Any test that saved a picture or temp file there earlier leaves bytes behind, and the reported size no longer matches what this test wrote.

The fix is to empty Constants.FILE_PATH_TEMP and Constants.FILE_PATH_PIC with CleanUtils.cleanCustomDir at the start of the test, before writing the cached file. I use those shared constants rather than hard-coding the paths so the test follows wherever the app keeps them. I clean in this test rather than adding teardown to every test that writes there, because this is the only test that cares. The test should still pin down the exact size of the single file it writes and an empty cache after clearing. I should check that cleanCustomDir copes with a folder that doesn't exist yet.